Showing the onboarding dialog (the face grouping consent dialog) currently breaks in its on-show handling. The show listener expects the dialog's peer to be of the old onboarding peer type, and it expects the page controller's holder to be a plain pair. The dialog now comes with a different peer, so the cast fails. The dialog should open normally and still log its visual elements.

In DialogShowListener.onShow, tag 2 casts `target` to OnboardingDialogPeer and uses its `statusListener` to build visual element 77459. It then finds the OnboardingView with id `onboarding_page` and takes its controller via `y()`. It casts that controller's `clock` to ValuePair to reach the VisualElementFactory for 77458. The onboarding dialog's peer is now a FragmentPeer, which the fragment graph builds through `createFinishingPeer` for the FinishingDialogFragment. The controller's `clock` now holds a RegionDecoderPool whose `secondary` is the factory. Both casts therefore throw. I could keep an OnboardingDialogPeer wrapper around the new peer, but that only adds indirection. Casting to the real types is the direct fix. I also update the tag comment so it says what tag 2 now means.

The null check on the OnboardingView stays, and a target whose type doesn't match its tag still fails with ClassCastException, as the comment says. One point still needs a look. OnboardingView no longer inflates its own layout, because its controller does that now. So `location_sources_terms` is only found through `displayManager` if the controller has inflated before the dialog shows. A test should show the dialog with tag 2 and a FragmentPeer target. It should then check that 77459 is built and 77458 is bound to the page view, with no exception.